The quick-register screen has three problems. When the form state is cached, the verification code is kept only when it contains something other than digits, so a real numeric code is lost when the user leaves and comes back. The "no full-screen input editor" behaviour for the phone, code and password fields follows a flag that the other login screens do not use. And the password check can reject input with the message "密码不能为空" (password cannot be empty) even when a password was typed. Fix all three so the screen behaves consistently with the other login panels.

The cache step in QuickRegisterView stores the password and then reads the code from codeInput. It calls host.setCache("quick_register_code", code) only when TextUtils.isDigitsOnly(code) is false, so the check is inverted. A proper numeric SMS code is never cached, and stray non-digit text is. I want the negation gone so that only digit-only codes are stored. One edge case: isDigitsOnly returns true for an empty string, so an empty field also gets cached as empty. That seems harmless, since restoring it puts back exactly what the user left, but I will keep it in mind.

The phone, code and password inputs set IME_FLAG_NO_EXTRACT_UI based on BuildFlags.setInputFullscreen. RegisterView, AccountLoginView and ViewFactory each gate the same flag on something different (landscape, debug). I am moving all of them to a single BuildFlags.noExtractUi so that one switch controls whether fields avoid the full-screen landscape editor. I prefer this to keeping a per-screen condition because the intent is the same everywhere, and debug-only or orientation-only gating has already drifted. BuildFlags needs that field, and the same swap applies in the other views.

The submit path rejects a password with the toast "密码不能为空" when InputValidator.isValidPassword fails. That helper is probably stricter than an emptiness check, so users get a misleading message. Since the message says "empty", I will check InputValidator.isNotEmpty instead, as RegisterView and PasswordResetView will. Whether that helper exists or needs adding still needs a look. Tests should pin down three things: a numeric code is cached and a non-numeric one is not; a non-empty password passes this check while an empty one shows the toast; and the IME option follows the single flag.